The comparator set tests are full of bare numbers. The expected sign arrays use literals like 1 and 0, the sign fixture is written as -1, 0, 1, and the order helper is called with casts such as (byte) 2 and (byte) 3 for mode and kind. A reader cannot tell what each value means without opening the production class. If an encoding ever changes, these tests would quietly check the wrong thing. I want the tests to spell out the sign, mode and kind values by the names the comparator set already gives them, with every assertion's meaning unchanged.

Two tests in this class hard-code the comparator set's internal encodings. The build test expects startSigns to be {UNSET, UNSET, 1, UNSET} and endSigns to be {UNSET, UNSET, 0, UNSET}. Only UNSET is written symbolically there, because it is the one constant statically imported from ComparatorSet. In modeBytesPickTheSignAndRankOrders, the sign fixture is {UNSET, -1, 0, 1}. The helper order is called seven times with pairs like (byte) 0, (byte) 1 and (byte) 0, (byte) 3 for the sign mode and the rank kind.

Those literals are the problem. The test name says mode bytes pick the sign and rank orders, but it never says which byte means which order. Someone maintaining ComparatorSet would have to cross-reference its constants to see that mode 2 reverses the sign order and kind 3 reverses the rank order. If those values were ever renumbered, the test would keep compiling. It would then fail, or worse pass, for reasons unrelated to what it claims to check.

Since no production code changes alongside this, I take it the named values already live on ComparatorSet: NEGATIVE, ZERO and POSITIVE for signs, MODE_NONE through MODE_THIRD for sign modes, and KIND_NONE, KIND_FIRST and KIND_LAST for rank kinds. I will statically import the three sign constants next to UNSET, because they appear inside array initializers where short names read best. For the mode and kind arguments I will keep the ComparatorSet. qualifier, so each call site shows which family a value belongs to. Importing all of them unqualified would make lines like order(MODE_NONE, KIND_NONE, ...) slightly ambiguous about their origin, and a wildcard import would hide what is used.

The main edge case is keeping the behaviour exactly as it is. Each replacement has to map to the literal it replaces. In the signs, -1 becomes NEGATIVE, 0 becomes ZERO and 1 becomes POSITIVE. In the modes, 0 through 3 become MODE_NONE, MODE_FIRST, MODE_SECOND and MODE_THIRD. In the kinds, 0 becomes KIND_NONE, 1 becomes KIND_FIRST and 3 becomes KIND_LAST. Kind 2 is never used by these calls, so it needs no name here. I should still confirm in ComparatorSet that the numeric values line up. Renaming to a constant with a different value would silently change the assertion.

Type matters too. The byte[] initializers and the order parameters accept bytes. Dropping the (byte) casts only compiles if the constants are declared as byte, or are int compile-time constants small enough for an initializer. For the method arguments, though, an int constant would not narrow automatically, so I need to check how they are declared. The int rank arrays, zeroSigns, zeroRanks, and the expected edge orderings stay untouched.

No new test is needed, since this is a readability change to existing assertions. What the tests keep checking stays the same. Mode NONE leaves the edges in insertion order, FIRST puts unset signs last, SECOND reverses the sign order with unset last, THIRD puts unset first, and the rank kinds order by rank ascending, descending, or with zero ranks treated as absent. After the edit the whole class should still pass unchanged. That alone does not confirm each name matches the literal it replaced.